The wallpaper renderer's preview overlay currently lives in an opaque helper whose fields are untyped single letters, so the draw code and the tests need casts like `(float[]) helper.e` just to reach the matrix. Give the overlay a clear type with readable, typed fields. Drawing behaviour should stay exactly as it is.

Today `WallpaperRenderer.overlayHelper` is a `wc` from an unclear package. The preview draw path reaches into it through `helper.b` for the texture, `helper.c` for the quad and `helper.d` for the renderer, casting to `SceneRenderer`. It uses `helper.e` for the ortho matrix, casting to `float[]`. The tests repeat the same casts. I'll replace it with a small class of our own, `PreviewOverlay`, whose typed fields are `texture`, `quad`, `renderer` and `matrix`. Its constructor keeps the same `(renderer, buf)` shape and allocates a 16-float matrix. The draw block can then use `previewProgram` and `overlayHelper` directly instead of copying them into locals, and the `wc` import goes away.

The GL calls stay exactly the same: the stride of 20 and the position/uv offsets of 0 and 3. Tests must switch to the new names. They should still confirm four things. After setup the texture is greater than zero. In preview mode the matrix gets filled. When not in preview it stays all zeros. The quad keeps capacity 20.